Asking for the 4399 search spider by name currently returns the 4399 Q&A-with-pictures spider (G4399WendaWithPic) instead of a search spider. The search and Q&A-with-pictures names resolve to the same key, so the search registration is silently dropped. Searching 4399 should yield the search spider, while the Q&A-with-pictures name keeps returning G4399WendaWithPic. Both need to be independently reachable so 4399 search results come from the right source.

In SpiderFactory, SEARCH_4399 is assigned "wenda_pic_4399" in both places it is initialized, the same string as WENDA_PIC_4399. register() adds WENDA_PIC_4399 with SpiderFactory$register$15 and then SEARCH_4399 with SpiderFactory$register$16, but because addSpiderCreator keeps only the first registration for a key, the second call is a no-op. The existing comments even document this. As a result, looking up the search name gives G4399WendaWithPic, and the $register$16 creator is never used. SpiderMgr has the same duplicated constant, so callers going through it hit the same key.

I could drop the SEARCH_4399 registration as dead code, but the intent is clearly a separate search spider, so the fix is to give SEARCH_4399 its own key, "search_4399", in both initializer blocks of SpiderFactory and in SpiderMgr, keeping them in sync. The comments claiming the collision need to go, since once the keys differ the SEARCH_4399 registration takes effect. I still need to check whether any stored configs or server-provided spider names use "wenda_pic_4399" expecting search behaviour; those would now get the Q&A spider, which is arguably correct but worth confirming. A test should register, then assert that createSpider for "search_4399" returns the $register$16 product, that "wenda_pic_4399" still returns G4399WendaWithPic, and that calling register() twice changes neither.